The base COD view model no longer compiles against the current terms-and-conditions use cases. It still calls them with an argument name they no longer accept, and it builds the "get terms" request with a field that the request model does not have. Both calls need to line up with the current use case and model signatures again, so that the COD update screens build and keep fetching and updating terms as before.

BaseUpdateCodViewModel calls updateTermAndConditionUseCase.updateTermAndCondition and getTermAndConditionUseCase.getTermAndCondition with a named argument `request`. The use cases now name that parameter `model`, so these calls fail to compile. The get call also builds GetTermAndConditionRequestModel with `termAndConditionType`, and the model now takes `screenName`. LoadBridaNorViewModel makes the same switch from `type` to `screenName`, which confirms the rename. I'll rename both arguments and the model field and pass the same values, including TermAndConditionType.COD.type. I'm not adding a positional call or a wrapper. HandShakeProfileViewModel is moving to `model =` as well, so the named form stays consistent across callers.

This is a build fix only, so runtime behavior stays the same. The loading flag in the get path is still never reset. A Success with null data still throws on `!!`. The catch in the get path still posts an empty Failure. Other callers of these use cases still need checking for the same rename. A test would mock both use cases, assert that getTermAndCondition receives a model whose screenName is the COD type, and check that a Success result is posted to termAndConditionResult and updateTermResult.